Every OneSignal tag request in the OneSignalCustom helper runs its call and logs the status code and message, but it never releases the response it gets back. Each call therefore leaves a connection or response body open. Repeated pushes of user data can leak resources and draw leak warnings from the HTTP client. Every request should clean up after itself once it has logged the result.

All four request methods in this companion object end the same way. They run `client!!.newCall(request).execute()` synchronously, log `response.code` and `response.message`, and then return while the response is still open. OkHttp expects the caller to close every response. Otherwise its body and the underlying connection are held until garbage collection, and the client logs a leaked-connection warning. These methods never read the body, so nothing else closes it. Calling `close()` on the response after the two log lines fixes this with the smallest change.

I could wrap each call in `use {}`, which would also close the response if logging threw. But the logging here is only string concatenation of code and message, so a plain `close()` is enough and keeps the methods in their current shape. The `RequestKOL` class has the same four-method pattern and needs the same fix, one of them logging `peekBody` before closing. A test would ideally confirm that after each method returns, the connection pool holds no in-use connections. That is hard to do against a live endpoint, so it probably needs a mock server.